The BLE manager implementation no longer matches the EntityBLEManager interface. The interface now exposes data, dataFlow and entityData as nullable-typed read-only properties and tightens several Boolean? return types. The internal manager still uses getter functions and a mutable property, so it needs bringing back into line.

Right now EntityBLEManagerInternal declares entityData as an overriding var and exposes getData() and getDataFlow() as functions. The interface, though, declares val data: EntityData?, val entityData: StateFlow<EntityData?> and val dataFlow: StateFlow<EntityData?>. A val can be overridden by a var in Kotlin, so the var is legal, but it lets callers reassign the flow the interface means to keep read-only. I make entityData a val. I replace the two functions with property overrides whose getters read entityData.value and return entityData. Getters keep them live views of the current state and not snapshots taken at construction. Keeping the old functions as well as the properties would clash on the JVM: getData() and the getter for a data property have the same signature.

The interface also now returns plain Boolean from connect, unlockBattery, writeVehicleState and sendBikeInfo. unlockBattery here already returns Boolean through the `?: false` fallback. connect and writeVehicleState in this class still need a look so their overrides don't return Boolean?, and any callers of getData()/getDataFlow() must switch to the properties. A test should check that data and dataFlow reflect updates pushed into _entityData.